The exposed-dropdown content composable, and the code around it, still refer to Compose runtime types through short, opaque names: a state holder called Y_2, an "empty slot" marker reached through O.l_2.a with type S_2, and a composable-lambda factory W.f_2.b that returns W.a_2. A reader can't tell that these are plain Compose runtime pieces. The goal is for this class to use the public Compose runtime API under its real names while behaving exactly as it does now: same remembered values, same group keys, same flags. That makes the code readable and consistent with the sibling classes being converted alongside it.

ExposedDropdownContent is a Function3 that renders an exposed dropdown. It stores two state holders, textState and expandedState, plus a LinkedHashMap of items and an onSelect callback. On each composition it reads the text, falling back to an empty string when it is null. It builds a gesture handler and remembers an ActionLambda with no keys. It creates two composable lambdas, one for the label text and one for the trailing content, and passes them to L.b1_2.a. Finally it hands the menu open state and a DropdownItems lambda to the box scope. All of this goes through Y_2, O.l_2.a and W.f_2.b. From how they are used, these are clearly MutableState, Composer's empty sentinel and rememberComposableLambda. The opaque names are the only thing in the way.

The fix is a one-to-one renaming to the real runtime API. Every field, constructor parameter and local declared as Y_2 becomes MutableState. The comparison against O.l_2.a becomes a comparison against Composer.Companion.getEmpty(). The three W.f_2.b calls become ComposableLambdaKt.rememberComposableLambda, keeping their existing keys: -2029880048 and 1861339181, plus 633118066 for the DropdownItems content. The results are typed as ComposableLambdaImpl. I add imports for MutableState, ComposableLambdaImpl and ComposableLambdaKt, and drop the O.S_2 and O.Y_2 imports. The emptyMarker local no longer has a type worth naming, so it becomes a plain Object.

I could instead leave the fields typed as a narrower interface or as Object and cast at use sites. But the code both reads the states with getValue and passes them on to constructors that take the same state type. MutableState matches that usage and keeps the calls type-checked without casts. I am also deliberately not touching the other short names here, such as K0_2, L.b1_2, D.e_2 and a0.q_2, or the box scope's fields. This step is limited to the runtime state, empty-marker and composable-lambda pieces, and widening it would make it harder to review.

Several details have to stay exactly as they are. The ActionLambda is remembered once with no keys and reused across recompositions, and the identity check against the empty sentinel is what guarantees that. The composable-lambda keys must not change, or the slot table would treat the lambdas as new groups. The flag arithmetic, ((iIntValue << 3) & 112) | 6, and the constants passed to L.b1_2.a stay untouched. The null-to-empty text fallback also stays.

This class can't change on its own. DropdownItems receives mutableState4 and mutableState3, so its constructor has to take MutableState too. That sibling is being converted in the same way, including its own Composer.Companion.getEmpty() check and rememberComposableLambda call. ComposeLambda, TextContent and ItemClickAction probably accept these states as well and need a look to confirm their parameter types line up. Whatever builds ExposedDropdownContent must now pass MutableState instances. The box scope's g_2 field is assigned to a MutableState local, so its declared type probably needs the same rename wherever that class is defined.

A test should pin down the existing behaviour. The field shows the current text, or an empty string when it is null. Toggling expandedState opens and closes the menu. Picking an item calls onSelect and updates textState through DropdownItems. Across recompositions the remembered click callback stays the same instance, and the label, trailing and items lambdas keep their identity, which confirms the keys and the empty-sentinel check behave as before.